The call dialog is full of bare numbers whose meaning only the original author knows. Button IDs 100001–100004, call mode 2, event types 3 through 13, an app error of 3, a headset target of 2, and the profile preference key and default 2 are all written inline. Some names are also unclear, such as the recording key field `mRKey`. This makes the click, event and headset handling hard to read and easy to break when another file uses a different value. Please give these values meaningful names used consistently across the module, with no change in runtime behavior.

Today the dialog dispatches its option-button clicks by switching on raw IDs 100001 to 100004. The layout that builds those buttons assigns the same literals through setId, and nothing ties the two places together. The same pattern runs through the rest of the file. doConfigEngine turns off video when mode equals 2. The RTC event callback switches on 3, 6, 7, 8, 9, 10 and 13 and compares an incoming value with 3 to show the "网络较差" toast. notifyHeadsetPlugged compares its target with 2. getVideoProfileIndex reads and writes "pref_profile_index" with a fallback of 2. A reader can only learn what any of these mean by tracing other classes.

The real problem is duplicated knowledge. OptionLayout and AgoraModule carry their own copies of the same magic values, with 2 for voice, 1 for video and 3 for local meetings. If one side changes, the other fails silently. So the fix has to be shared names that both the producer and consumer of each value refer to. Local replacements in this file alone would not be enough. Button IDs go on TalkingView as ID_VOICE_MUTE, ID_HANDS_FREE, ID_SWITCH_CAMERA and ID_BTN_FINISH. Call types go on IntentData. Event codes go on RtcEventListener, next to the callback they describe. The app error code and preference key go under RtcConstant, and for the headset target I use the platform's BluetoothProfile.A2DP. For case 13 I also rename the local variable from quality to errorCode, since the value is compared with an app error code and not a quality level. I could have introduced an enum for the event types. That would change the listener's int-based signature and every caller of it, which is more churn than a readability pass deserves.

Because several of these values are case labels, each must be a compile-time constant: static final int, initialized with a literal. The labels in each switch must also stay distinct. To keep behavior identical, each name has to equal the literal it replaces:
- the button IDs must be 100001 through 100004 in the same order;
- TYPE_VOICE must be 2;
- the event types must keep 3, 6, 7, 8, 9, 10 and 13 in the mapping the old switch used;
- NO_NETWORK_CONNECTION must be 3;
- DEFAULT_PROFILE_IDX must be 2.

The preference key matters most here. If its string differs from "pref_profile_index", users silently lose their saved profile choice. I still need to confirm where the event constants are fired from, so that the worker emits through the same names.

While I am in the file, I also tidy names. mRKey becomes mRecordKey on RtcConfig, so the worker that stores it and doStopRecord that reads it must both follow. The IntentFilter local is renamed from intent to filter. The repeated "RtcEngine rtcEngine = rtcEngine();" two-liners collapse into direct calls. The RtcEngine import may then become unused and should be checked. The configEngine parameter name in RtcDelegate becomes videoProfile to match what is passed. The empty body under the A2DP check stays as it is, since this work only renames.

Outside this file, OptionLayout needs its setId calls and its setType case switched to the shared names. It also needs the IntentData import. AgoraModule's type checks should use the same call-type names. The other files that change alongside this one probably include the worker's event dispatch, and those also still need a look.

A test should pin the numeric values of every new constant to the literals listed above, and the preference key string. It should also check that clicking each option button still reaches the matching handler. A voice-mode call must still disable video. An app error of NO_NETWORK_CONNECTION must still produce the toast.